When the user leaves an exercise or pause screen without pausing, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish or advance the routine unseen. The timer should stop while the screen is hidden and pick up again when the user returns.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is left alone, so while the activity is stopped it keeps ticking, and it can reach onFinish unseen. The screen already has the pieces for pausing: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. So in onStop, if the timer is live (not paused and not canceled), I will cancel it, set isPaused, and remember that I did so with a new flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view. This reuses whatever resume logic the button already has instead of copying timer construction into the lifecycle methods.

The flag matters because a user who paused on purpose must stay paused when they come back. Canceled sessions have to be left alone. I should check that timeRemaining is kept current on each tick, and that continuar's handler does not toggle something else. The same edit applies to every sibling exercise and pause activity. A test should background the screen mid-count, wait, return, and find the time left unchanged. It should also check that a screen paused by the user stays paused after a background round trip.